In the key customizer screen, a click in the player's own inventory is not cancelled. The player can pick up or move the stack the customizer reads, so items shift around in the inventory. Every click in this screen should be cancelled, while the clicked stack is still read and used.

Right now the "key_customizer" case sets cancel only when slotIndex is at least 0 and below the container size from handler.method_7629().method_5439(). A click on a player inventory slot therefore goes through as a normal click. handleKeyCustomizer still runs in both cases and reads the clicked stack from that slot. So the handler gets what it needs, but the vanilla click also acts on the item: it picks it up, moves it, or shift-moves it. That side effect is unwanted. The handler only needs to read the stack, not take it.

The fix is to set cancel = true without condition, as most of the other cases already do, and keep calling handleKeyCustomizer with the same handler and slotIndex. I still need to check that handleKeyCustomizer reads the stack straight from the slot and not from the cursor. If it does, cancelling changes nothing for it. Outside clicks with a negative slotIndex are now cancelled too, which seems fine. A test should click a player inventory slot in the customizer and check two things: the key picks up the item, and the inventory still holds that stack unchanged, with nothing on the cursor.